The maintainability index comes out wrong whenever a node's cumulative statement count is not an exact multiple of its method count. Seven statements over two methods is treated as three per method, not 3.5, so the score is skewed. The per-method average should keep its fractional part.

In MaintainabilityMetric, the statement part of the index, lineComp, takes 16.2 times the log of getCumulativeStatements() divided by methodCount. getCumulativeStatements is integral, and judging from the outcome the comment describes, methodCount is probably integral too. So the division is done in integer arithmetic and truncated before Math.log sees it. The existing comment even documents this, saying 7 over 2 methods becomes ln(3). The complexity part just above already avoids the problem by multiplying complexity by 1.0 before dividing, and the statement part should match it.

I will widen the cumulative statement count to double the same way, with "* 1.0", so the two terms read alike. An explicit cast would also work, but matching the complexity term keeps things consistent. I will update the comment to say ln(3.5). The statement count is still guarded by the greater-than-zero check. I still need to check how methodCount is guarded before this point. One edge case changes: before, a node with fewer statements than methods got a quotient of 0, and the log of that was negative infinity. It now gets a small positive fraction and a finite, negative log. A test should pin down a 7-statement, 2-method node producing 16.2·ln(3.5) in that term.